The site-switch content request handler depends on opaque, unclear types and helpers: `i1_2<SitesConfig>` for the sites config, `a_2.a.a(...)` for logging, and a `p_2.o0(23, ...)` call in a companion init block. Nobody can tell what these are or read the class easily. I want it to use the standard flow, logging and string types the rest of the request handlers are moving to, with its behaviour unchanged.

Right now `SiteSwitchRenviTroContentRequestHandler` takes `sitesConfigs` as an `i1_2<SitesConfig>`. It logs the `canHandleContentRequest` result through `a_2.a.a`, and its companion `init` block calls `p_2.o0(23, "SiteSwitchRenviTroContentRequestHandler")` and throws the result away. From how the handler reads the config, `i1_2` is probably a read-only state holder, so I'll type the parameter as `StateFlow<SitesConfig>`. The log call becomes `Timber.d`. The init call reads like taking the first 23 characters of the class name for a log tag, so I'll put that in a private `TAG` built with `take(23)`. Twenty-three characters is the length Android allows for a log tag.

The sibling handlers already got the same treatment: the plugin handler, the JavaScript bridge handler, the page-state handler and the two Java login handlers. That keeps the pattern the same everywhere. The constructor type changes, so every call site that builds this handler needs checking to confirm it passes a `StateFlow`. The site-key matching logic doesn't change, so a test should confirm `canHandle` still returns true only when a configured site with a matching key has a non-null `siteId`.